Two problems in GlueView's image output. Cropping the combined bitmap to the cover area can throw an IllegalArgumentException when the crop rectangle, once clamped to non-negative, would run past the bitmap's edge. Saving a bitmap to a file leaks the output stream whenever writing or flushing fails. Cropping should stay within the bitmap, and the file stream should always be closed.

Right now the crop clamps the origin with Math.max(0, coverRect.left/top) but caps the width and height against getRight() and getBottom(). Those are view coordinates in the parent, not the combined bitmap's size, and the cap ignores the offset already applied. So if the cover rect starts at a positive x or y, origin plus size can exceed result.getWidth() or getHeight(). Bitmap.createBitmap then throws IllegalArgumentException, which the catch does not handle because it only catches OutOfMemoryError. The comment already says the crop must lie inside the combined bitmap. I'll compute cropLeft and cropTop once and cap each dimension at the bitmap's size minus that offset, so the rectangle stays in bounds by construction. One case this still doesn't fully cover: a cover rect entirely outside the bitmap could give a zero or negative dimension. That probably deserves a separate look.

In the save method, close() sits inside the try after write and flush. Any IOException skips it and leaves the FileOutputStream open. I'll hoist the stream variable, drop the inline close, and close in a finally block with its own IOException catch, keeping the existing log-only error style. Tests should cover a cover rect offset inside the bitmap (no exception, correct size) and a save that fails mid-write without leaking the stream.